POIs now need to be stored in the local database, but a POI's seating list has no column converter to save or load it. Seating has to round-trip as a JSON array, with a null list stored as NULL. Without that, POI details cannot show seating.

Today ListConverter picks its element serializer from the kind it is built with. Kind 11 gives the events' media gallery and kind 13 gives the park config's settings. Kind 12 has no case, so a seating column has no converter behind it. The new POI DAO needs one converter for seating and one for the media gallery. The media gallery can reuse kind 11, because POIs store the same MediaGalleryEntity elements as events. Seating is new, so I am adding a case 12 that uses PoiSeatingEntity's companion serializer, and I am updating the class comment to say what 11 and 12 now cover.

I chose 12 because it is the free number between the kinds already in use, and the DAO is being written to build ListConverter(12) for seating. The mapper to the screen's details casts each stored seat to PoiSeatingEntity and looks up its id. A seat whose id is unknown gives no setting and is dropped.

A test should check three things. A list of seatings with kind 12 serializes to a JSON array and reads back equal. A null list maps to NULL and back. Kinds 11 and 13 still behave as they do now.